The binding classes look up their child views through an in-house helper, `viewutil.ViewFinder`. It exposes the same lookup under several names (`findViewById`, `findChildViewById`, `findChildView`, `find`), and different bindings use different ones. This binding should use the standard AndroidX view-binding lookup instead, as the others do, so every binding depends on one well-known implementation. Binding behaviour has to stay the same. A missing child is still reported by its id, and the root is still treated as a `NestedScrollView`.

Today `bind` walks a chain of nested null checks inside the `missingId` block. It looks up `headerRow`, `contentRow`, `titleText`, `subtitleText`, `captionText` and `footerText` with `ViewFinder.findViewById`, casting each result. It sets `id` before each lookup so that, on failure, the code after the block can report which one was missing. It casts the root to `NestedScrollView` only at the end. The dependency on `viewutil.ViewFinder` is the only thing I want to drop. The other bindings are moving to `ViewBindings.findChildViewById`, and this file should match.

The smallest move is to swap the import and each call site and keep the explicit casts and the nested-if structure as they are. I could flatten the nesting into sequential `break missingId` checks, as some sibling bindings do. That rewrite touches control flow for no functional gain, though, so I'm leaving it alone. The casts stay safe on a miss because casting null does not throw, so the null checks still run.

Edge cases to keep: `captionText` is resolved through `ResourceIds.textField`, not an id named after the field, and that mapping must not change. The root cast must still come last so missing children are reported before a wrong root type. I should check that the viewbinding artifact is on this module's classpath, and probably whether `ViewFinder` can be deleted once no caller remains. A test should bind a complete layout and check that each field is populated. It should also remove one child at a time and assert that the reported id is the expected one, including `textField` for the caption.